Several classes, including the fade task that drives the dimmer, call libgdx utilities through cryptic names such as `ag`, `ah`, `af.b()` and single-letter methods. These probably do not match the public libgdx API, so the code is hard to read and likely will not build against a standard libgdx. It should use the documented libgdx timer, time and viewport APIs, with the dimming behaviour and timings unchanged.

Today `FadeTask` extends `com.badlogic.gdx.utils.ah` and holds a scheduler of type `ag`. It schedules itself in the constructor via `scheduler.a(this, updateInterval)`, where the interval is 1/50 s. On each `run()` it reads the time with `af.b()` and passes it to `fadeController.advance(now)`, calling `TunerApp.clearDebugState()` when that returns true. It then reschedules itself the same way if the scheduler is still non-null. From how they are used, `ah` is libgdx's `Timer.Task` and `ag` is `Timer`. `a(task, delay)` is `scheduleTask(task, delaySeconds)` and `af.b()` is `TimeUtils.millis()`. I map them one to one. That keeps the one-shot, self-rescheduling pattern and the interval in seconds. I am not switching to a repeating schedule, because the null check on reschedule is how cancellation probably works.

This can't be done in this file alone. `TunerApp` builds the `Timer` and calls `clear()` on it, and `ColorFader.startTransition` stamps the time that `advance` compares against, so both must use `TimeUtils.millis()` too. The same renaming has to reach every other `af.a`/`af.b` caller and the viewport code. I keep the fully qualified style already used here. A test should check that the task keeps firing about every 20 ms, that a fade finishes as before, and that the project compiles with no leftover cryptic references.